The QR-scan test in DeviceJobsTest grants the camera permission by hand just before tapping the scan button. That hides whether the normal test setup is enough to open the scanner. The test should run on the shared setup only, with no one-off grant.

Right now qrScanPutsTheDecodedSerialInTheAddForm opens the device list, opens AddDevice, and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). Only after that does it click button2 and expect a CaptureActivity whose camera field it reads. That grant is the only use of android.Manifest in the file. The test then depends on a local step that no other flow in the suite repeats. It also says nothing about whether the app reaches the scanner under the conditions the rest of the tests assume.

I'll drop the grant and the now-unused Manifest import, and leave the rest of the test alone. Before I rely on that, I still need to confirm that camera permission is really in place for this test some other way, probably through AppTestBase or the Robolectric setup. If it isn't, the scan will likely be blocked and the test will fail. The test should keep pinning down that clicking button2 opens CaptureActivity and that the decoded serial ends up in the add form.